The learning flow test never exercises the per-letter speak control on its own. It should check that pressing it reads the letter's phrase aloud without opening the letter's detail, so a regression that ties speaking to navigation, or breaks speaking, gets caught.

Right now the test in LearningFlowTest checks that "Apple" shows, scrolls the list to "Zebra" and back to "A", then taps "A". It expects "Apple (सेब)" to appear and TestDevice.spokenTexts() to end with "A for Apple". Speech is only checked as a side effect of opening the letter, so there is no coverage of the separate speak control in the list. If tapping it stopped speaking, or started opening the detail, nothing would fail.

I'm adding a step after the scroll back to "A" and before the existing tap. There are many items with the content description "Speak", so I'll use onAllNodesWithContentDescription and take index 0. That assumes the first match belongs to "A", and it probably does once the list is back at the top. After the click, I assert that the last spoken text is "A for Apple" and that "Apple (सेब)" does not exist yet. This pins down that the speak control speaks without opening the detail. The existing steps after it stay the same.